The rendering and game-logic code for bosses, walls, sprites and warlord spike tracking is full of redundant casts. Examples are `((GameObject) bossToKill).positionX`, `((Boss) blueBoss).getHitPoints()` and `( int )temp.positionX`. In every case the variable already has the needed static type, or the field is already an int-compatible value. The casts make long expressions hard to read and suggest type uncertainty that does not exist. They should go, so the code is easier to read and maintain. Game behaviour, including explosion placement, minimap cells, health bars and spike ordering, must stay exactly the same.

Across the file, expressions cast objects to types they probably already have. The places are the boss-death explosion setup, the ability-icon layout, the minimap and sprite drawing loop, the spike-walker tracking, the castle/boss power bars and the lightning check. Concretely, `bossToKill`, `w`, `gameObjects.blueWarlord.personOnSpike` and `gameObjects.redWarlord.personOnSpike` are cast to `GameObject` before fields like `positionX`, `positionY`, `frames` or `ownedByBlue` are read. `blueBoss` and `boss` are cast to `Boss` before `getHitPoints`, `getHitPointsNoMagic` and `isLightningEnabled` are called. `temp` is cast to `Sprite` for `setRefPixelPosition`, and its `positionX`/`positionY` are cast to `int`.

These casts are noise. `blueBoss.bossType` and `boss.bossType` are already read without a cast on the same lines, and `Boss.HP` is indexed by them. That strongly suggests both variables are declared as `Boss`. Similarly, `temp.positionX` is compared directly with `personOnSpike.positionX` and `lastWalkerXPosition`. `temp.paintSprite`, `temp.width()` and `temp.getPositionX()` are called on `temp` directly, so `temp` is probably a `GameObject` that extends `Sprite`. `personOnSpike` is assigned `(Person) temp`, so its declared type is `Person`, which presumably extends `GameObject`. I still need to confirm each declared type before dropping a cast. A removed cast that was actually needed would be a compile error, not a silent change, so the compiler is the real check here.

The `( int )` casts on `positionX` and `positionY` need the most care. If those fields were float or long, removing the cast would change the result type. For `posIdx = temp.positionX / 12` that could alter truncation behaviour, and for `setRefPixelPosition` it would fail to compile. The `(short)` casts on `explosionYs[0]` and the int arithmetic on `ex[i]` imply an int-typed field. I should check that `positionX` and `positionY` are declared `int` in `GameObject`. If they are, integer division by 12 and the viewport subtraction behave identically. The minimap mapping, positionX 600 to cell 50, stays exactly as the comment describes.

I am not going to change any logic or introduce helpers. I will also leave the `(Person) temp` casts in the spike tracking alone, because they narrow from the loop's element type and are genuinely required. The same goes for the `(short)` cast storing into `explosionYs`, which narrows int to short. I will also leave `boss.isLightningEnabled() == true` as it is. Simplifying that comparison is a separate stylistic point and not part of cast cleanup.

Edge cases are limited. Every site either already guards against null or relies on the same non-null assumption as before. For example, `boss != null` comes before `isLightningEnabled`, and `personOnSpike == null` is checked before its `positionX` is read. Removing an upcast cannot introduce a ClassCastException or null dereference that was not already possible. Downcasts such as `(Boss) blueBoss` could in theory have thrown at runtime. If the variable is statically `Boss`, though, they never could, so dropping them changes nothing.

No other file needs to change. There are no real behavioural tests to write beyond confirming the build compiles cleanly. Ideally I would also compare a rendered frame or a few computed values for the minimap index, explosion coordinates and power-bar lengths, checking they are identical before and after. A check should pin down the integer results of `positionX / 12` and `getHitPoints() * w / Boss.HP[...]` for a few representative inputs.